The record cards look up the add button's semantics and their toggle's semantics under their own names, and no such entries exist on SemanticsDescriptions. Those names should resolve to the existing add-button description ("新增") and the plain button role, so the cards compile and accessibility behaves as before.

SemanticsDescriptions is a Lambda that implements Function1, and it exposes static singleton instances each built with an (arity, index) pair. ADD_LABEL at index 24 and EMPTY_ACTION_1 are the entries I need. The record card code refers to the add-button and toggle semantics by names that do not exist yet. I could create new instances with fresh indices, but that would mean new branches in the dispatch on index and duplicated behaviour. Pointing aliases at the existing objects keeps one implementation per behaviour and leaves the index numbering alone. Identity also stays the same, so anything that compares these instances keeps working.

The aliases have to be declared after the fields they reference, because static initializers run in order. The edit is in a separate file, so I still need to check that the record card call sites use exactly these names. A test should assert that ADD_SEMANTICS is the same object as ADD_LABEL and TOGGLE_SEMANTICS is the same object as EMPTY_ACTION_1. It should also check that neither alias is null after class initialization.